The Robolectric test base for the Android activity can launch MainActivity and record engine calls. It cannot yet support tests of what happens after launch. There is no coverage for touch handling on the activity and its render view, for safe-mode lifecycle behaviour, for the keyboard text fields, or for the renderer surface views. We want the shared test base to let such tests launch a fully shown activity, set boot preferences before launch, build multi-pointer touch events, and wait for engine calls made off the test thread. Every test should start with safe mode cleared.

Right now the base class resets ShadowFTTJNI's call record, the vulkanEarly flag and the FTTGraphicsOptions hashmaps before each test. launch() builds MainActivity through create, start and resume, and stops there. That is enough for the existing tests. The new tests need more. They look up the root FrameLayout and its first child, the surface view. They check that an EditText's root view is the window's decor view. They drive surfaceCreated and surfaceChanged on the view. That needs the activity to be visible, so I'm adding visible() to the launch chain. The Vulkan launch in the renderer tests repeats that chain by hand.

FTTMainActivity.ms_bEnterSafeMode is a static, so once a safe-mode test sets it, it probably carries into later tests. I'll reset it to false next to the other resets. Safe mode itself is entered through FTTBootManager's shared preferences, which are read at create. So bootFlag writes to FTTBootManager.PREFS_NAME with commit() rather than apply(), so the value is on disk before launch.

For touches I want a helper that builds a real multi-pointer MotionEvent with given pointer ids, not just indices, because the engine calls carry ids. touch() takes flat (id, x, y) triples and calls MotionEvent.obtain with explicit PointerProperties and PointerCoords. Touches on the GLES view are probably queued to another thread, so they arrive asynchronously. awaitCalls polls the call record every 10 ms, at most 500 times, which is about five seconds. It returns quietly on timeout and lets the test's equality assert report the failure, so it never hangs. root() is a small lookup by R.id.root, imported from the app package. The tests should pin down the exact order of native calls, such as AddTouch and nativeTouchesBegin, Move, End and Cancel, and that safe mode suppresses pause and resume calls to the engine while stop still sends appPaused.